The dashboard fragment, Dashboard_Main, has redundant calls and casts that make it harder to read. Results of SimpleDateFormat.format are converted to String again with toString() even though they already are strings. The chart's LineData is cast explicitly each time it is used. This cleanup is part of a small tidy-up across the dashboard screens. It should remove the noise and leave the date ranges and chart updates behaving exactly as they do now.

Dashboard_Main computes startDate and endDate by formatting date_startDate and date_endDate with sdf and then calling toString() on the result. It does this in two places: in the early-return branch that sets the day bounds to 00:00:00 and 23:59:59, and after the slider arithmetic that uses UtilityMethod.getDateFromDiff. The format call already returns a String, so the extra call does nothing, and dropping it cannot change the stored value. I am only removing that call. The calendar fields and the early-return path stay exactly as they are.

In the chart update, the code casts lineChart.getData() to LineData three times: for getDataSetCount, for getDataSetByIndex(0), and for notifyDataChanged. I believe the chart's getData() already returns LineData, probably through a typed generic, so these casts are redundant. I will confirm that against the library version the project compiles with before removing them. The one cast I keep is from the data set to LineDataSet, because getDataSetByIndex returns the interface type and setValues is needed. The null check and the rule of reusing the data set when at least one exists stay the same, so the styling from getNewLineDataSet still applies only on first creation.

There are matching tidy-ups elsewhere, such as inlining optionStr(item) into the execute call in DashboardDetailFragment, but those don't depend on this file. No new test is needed. A compile plus a check that the displayed ranges and the chart refresh are unchanged would confirm nothing shifted.